The chat send helpers use terse, unclear parameter and local names. The reply target is passed as `rId`, captions as `cap`, and the message-item code uses throwaway names like `q` and `others`. The readability of the send path suffers. I want these renamed to descriptive names everywhere they appear, such as `replyId` and `caption`, with no change in behaviour.

Right now `sendTextMessage` takes the reply target as `rId: Long?`. It forwards it as `replyTo` both in the `SendMessageRequest` and in the pending `Message` it builds on failure. The same abbreviation runs through `sendUrlMessage`, `saveAudioMessage`, `sendPendingMedia` (which also has `cap`), and the handlers that read and clear `replyingTo` before launching. `rId` does not say what it is, and it is too easy to confuse with the message's own id or `tempId`. I am renaming it to `replyId` in every signature and call site, and `cap` to `caption`. In the message item I am dropping the `val q = quoted` alias and using `quoted` directly. I am also renaming the `let` parameter `others` to `quotedMsg`, since it is the quoted message, not "others".

This is a pure rename. The arguments are positional at the call sites I'm touching, so the order must stay exactly as it is. Callers using named arguments for `rId` or `cap`, if any, still need a look. Existing tests should pass unchanged. A useful check is that a reply id still reaches `SendMessageRequest.replyTo` and the pending message's `replyTo` on failure.